The callback parameters in the device-list request of AddByIdActivity are named `integer` and `s`. These names say nothing about what the values hold, which makes the error toast and the success handler harder to read. I want them to say what they carry, an error code and a message, with behaviour kept exactly as it is.

AddByIdActivity asks KookongSDK.getSupportDevices for the list of supported devices, using an anonymous IRequestResult2. Its onFail(Integer integer, String s) shows a toast with the two values joined by a comma. onSuccess(String s, List<SupportDevice> baseBeanList) fills the adapter and sets it on the spinner. The parameter names look like IDE defaults and hide that the first pair is a code and a message. I will rename them to code and msg in onFail and to msg in onSuccess. I leave baseBeanList alone because it already says what it holds. The same kind of rename probably runs across other activities in the project, where listener callbacks already use msg.

This is a pure rename inside the two method bodies. The toast text and the adapter setup do not change, and the method signatures still match the interface by type. The only thing to check is that no local or field named code or msg gets shadowed inside onSuccess, where the method goes on to read extras. A test would only need to confirm that failure still toasts "code,message" and success still fills the spinner.